Saving a DSR, whether adding or updating, reads the server's status after a fixed three-second wait. On a slow network the answer arrives later, so a successful save is reported as a failure and the photo upload is skipped. The outcome should be judged only once the server has actually answered.

Right now AddDSRAPI fires the Volley POST and returns immediately. Its onSuccess sets status from the response and onError clears it. Both InsertDsrClickListener and UpdateSaveClickListener call it and then use Handler().postDelayed to check dsr.status after 3000 ms. This races the request. If the response comes late, status is still whatever it was before, so the listener shows the failure toast even though the server accepted the row. A longer delay would only move the race. What I want is for the listener to react to the response itself.

So AddDSRAPI takes an answered callback. It is invoked at the end of onSuccess, after the JSON parse and outside its try/catch, and also in onError after status is cleared. That way the listener always runs, and a network error still shows as a failure. Both click listeners move their status checks into that callback. The update listener has a second delayed block, the "Updated Successfully" toast, and that moves in too. Its Handler import then goes away. The insert listener keeps an empty delayed block, which I'm leaving alone for now. Tests should stop the request queue, click save, advance past three seconds, then restart the queue. They should assert the success toast and the stored or listed row for both the add and update paths.